The private flag in JoymHttp that records whether RemoteConfig has finished loading is named isIsRemoteConfigComplete. The doubled "Is" reads like a typo and makes the wait-for-RemoteConfig logic harder to follow. I want it renamed to a clean name, consistently with the matching flag in GPHttp, with no change in behaviour.

JoymHttp keeps two private static booleans beside a CountDownLatch. When the server returns no usable data, the fallback path checks whether RemoteConfig is complete and whether DataCenter.isFcm is true. If both say to wait, it blocks on mLock. setRemoteConfigComplete sets the completion flag, records the getter choice and counts down the latch if it has not been released yet. The completion flag's name has a stuttered "IsIs" prefix. Nothing is broken, but the name is misleading next to isRemoteConfigGetter.

I'm renaming it to isRemoteConfigComplete in place, in the declaration, the fallback condition and setRemoteConfigComplete. The field is private, so no callers outside the class can reference it. The public setRemoteConfigComplete signature stays the same. GPHttp has the same field with the same typo, so I'm renaming it there too to keep both classes aligned. This is a pure rename, so there is no new behaviour for a test to pin down. The existing wait-and-release path should behave exactly as before.